When several medium weather widgets sit on the home screen, their forecast lists get mixed up. A widget can show another instance's data, or not update with its own. Each widget instance should keep and show its own list data, matching its own settings.

Right now WeatherMediumWidget builds the adapter intent for R.id.lv_weather with only a Bundle under the "widget" extra. It then hands that intent to setRemoteAdapter. Android decides whether two RemoteViewsService intents are the same using Intent.filterEquals, and that ignores extras. So every instance's intent looks identical. The system probably reuses one factory and serves the first widget's data to all of them. Giving each instance a different extra would not help, because extras are not compared.

My fix is to put the instance's id in as EXTRA_APPWIDGET_ID and set the intent's data to intent.toUri(Intent.URI_INTENT_SCHEME). That makes the data URI unique for each instance, and it is the usual approach. I have to set the data only after all the extras are in, since the URI is built from them. appWidgetId is nullable and I force it with !!, so I should check that widgetVO always has it filled in by this point. A test should put two instances with different widgetVO values on screen and confirm each list shows its own forecast.